The on-screen keyboard has a few core rules that other features depend on, and no test pins them down. Pressing shift twice should lock capitals until shift is pressed again. Space on the symbols page should type a space and return to letters. On the Cherokee layout, a key in a single-letter row should type that letter. A letter typed from the shifted page should come out small and send the keyboard back to the base page. Transliteration should match the longest syllable first and leave unknown input as it is. I want these checked so that later changes cannot quietly break them.

The existing tests in SystemKeyboardTest drive the keyboard through start, type, text and labels, but none of them covers these basic rules. I want one test per rule, written against what the user sees. On "qwertycherokee", typing shift, shift, A, B, shift, c must give "ABc": the double press locks capitals and the third press releases them. Then pressing "?123" and space must append a space, and labels() must show "q" again, proving space left the symbols page. On "cherokee", tapping Ꭷ must bring up a page containing Ꭶ, so a single-letter row types itself and returns to the base letters. Tapping shift and then ꭶ must bring up a page containing ꭹ. Typing ꭹ must give "Ꭷꭹ" and return to a page with Ꭶ. If the current input handling does not already behave this way, it needs fixing alongside the tests, and those other files still need a look.

For transliteration I call KeyboardLayoutProvider.instance.segmentText directly, with no UI involved. Using the short arguments 51 and 511, "tsa gi" should come back as the syllabic form followed by the original text. "hna" must resolve to the single Ꮏ rather than a shorter match plus a leftover. With 52, "pepa" should give the Canadian syllabics ᐯᐸ. An input with no match, "xz", must come back as a single element holding the input unchanged.